The abstract base class that every screen's view model extends is called EventSink. The name suggests an event consumer, but the class holds state, emits effects and launches requests in the view model's scope. It should be renamed so readers recognize it as the common view-model base class.

Today EventSink<S, A, E> extends ViewModel. It holds state S, takes actions A and emits effects E, and it provides a static launch helper that runs requests in the view model's scope. RefereeSuspendAction keeps a reference typed EventSink<*, *, *> and runs through EventSink.launch. Its own doc comment says so. The name undersells what the class is, and it reads oddly next to concrete classes such as ScheduleViewModel and ScoringViewModel. I am renaming it to BaseViewModel in the same package rather than adding an alias, so there is only one name to search for.

This is a pure rename, so the generics, launch's signature and behaviour stay the same. Every reference has to change together. That means the subclasses, TimerContent, submitJudgeScore, ScreenContent, DispatchLambda, and both the Kotlin and Java callers of the static launch. In this class I only update the import, the field type and the doc comment. Compilation is the real check. Existing view-model tests should still pass, and I should grep for any leftover EventSink reference.